The URL helper in UrlFormatter is moving to an idiomatic Kotlin String extension as part of the OkHttp 4 cleanup, so the batch-id and expected-size URL helpers no longer compile. They need to keep producing the same URLs so batch error monitoring keeps working.

Right now encodeBatchIdInUrl and encodeSizeInUrl call UrlFormatter.appendRequiredParam in static style, passing the receiver string as the first argument. They add the "batchid" or "expectedSize" query parameter. resolveBatchId later reads that parameter back from the HttpUrl in ErrorMonitoringInterceptor, which is also being moved to OkHttp 4 property access (request.url, response.code). Once appendRequiredParam is declared as an extension on String inside the UrlFormatter object, the old call shape breaks. Inside these extension functions I can bring UrlFormatter into scope with with(UrlFormatter) and call appendRequiredParam on the implicit string receiver. I could import the member directly instead, but with() keeps the owning object visible at each call site.

The size helper passes a Long, so I still need to confirm that UrlFormatter offers a variant that accepts a non-String value. A test should check three things: an encoded URL carries both parameters, resolveBatchId returns the original id, and existing query parameters are kept.